When the city list request returns code 10000 with an empty data list, the city picker dialog fails. It should treat an empty list like the other silent cases: leave the city grid as it is and report nothing. The first city should still be preselected and its areas loaded whenever cities do come back.

In cityListMethod, a code 10000 response is parsed into cityAreaModes, and then cityAreaModes.get(0).isClicked is set before the OtherUtil.isListNotEmpty check. With an empty list, that get(0) throws, the empty catch swallows it, and the grid is never updated. So the current behaviour is really an accident of the exception. There is also a second case. If Gson returns null, get(0) throws in the same way, so cityAdapter.setmDatas, though it sits outside the guard, is never reached with a null or empty list.

I'll move the isClicked assignment and the setmDatas call inside the non-empty guard. Then preselecting the first city, setting cityModel, calling cityAreaMethod and filling the adapter all happen together, only when there is data. I prefer this to adding an early return or relying on the catch, because it makes the empty case deliberate. I'll also update the Javadoc to state that an empty list leaves the grid unchanged. A test should feed an empty data array and check that the adapter is untouched and cityAreaMethod is not called. A second test should feed a non-empty list and check that the first item is clicked and that the list reaches the adapter.